The stock screener host fragment no longer builds. It imports MetaDataHelper from the app's old data package, but that class now lives under the shared base module's controller package. It also calls FragmentManager, FragmentTransaction and ListPopupWindow through short names such as q(), u(), t0() and C(), which are not the public library API. The fragment should compile against the relocated helper and the standard AndroidX methods. Its behaviour must not change: the same back-press order, the same back-stack handling and the same popup sizing.

The fragment swaps child screens inside R.id.fragment_container and manages its own back navigation. onBackPressed first checks listPopupWindow through a(). If the popup is showing, it dismisses it, clears the reference and consumes the event. getCurrentFragment looks up the container through k0(). The screen-switching method opens a transaction with q(). It builds the right child for the requested screen, calls u() with the container, fragment and screen.name() as tag, then g() with the same name, then j(). showPreviousFragment pops with j1(), but only when t0() is above 1 and U0() is false. The popup is anchored with C() and sized with E(). None of these short names is part of the public FragmentManager, FragmentTransaction or ListPopupWindow API, so the file depends on an unclear surface and breaks once it is built against the real libraries.

Each call maps onto a standard method by what the surrounding code clearly expects. a() becomes isShowing(), and k0 becomes findFragmentById. q() becomes beginTransaction(). u() takes three arguments and becomes replace(id, fragment, tag). g() becomes addToBackStack(). t0() is compared against a count, so it becomes getBackStackEntryCount(). U0() guards a pop, so it becomes isStateSaved(), and j1() becomes popBackStack(). C() takes a view and becomes setAnchorView(). E() takes a pixel width and becomes setContentWidth(). For the commit I pick commitAllowingStateLoss() rather than commit(). Screen switches here can follow async work or menu clicks, and a crash after onSaveInstanceState would be worse than losing one transaction. The settings activity uses plain commit() for its own transaction, and that is a separate decision. The width stays setContentWidth and not setWidth, so background padding is still counted as it is now.

The MetaDataHelper import has a separate cause. The helper has moved to com.quaterex.investing_base.controller.content_provider, and every user in the app has to point there. I only update the import here; call sites keep the same class name. Many other Java and Kotlin files, including adapters, Compose screens and the Koin helper, need the same one-line import fix. Other files that still use short fragment-manager names, such as the settings activity's onBackPressed, should be converted in the same pass so the module builds.

Some edge cases need care. isStateSaved must stay in showPreviousFragment, because without it popBackStack would throw after state is saved. The existing try/catch still reports an IllegalStateException through mExceptionReporter instead of rethrowing. The "greater than 1" bound keeps the base screen on the stack. The popup must be dismissed and nulled before any child pop, so back still closes the popup first. The back-stack name and the replace tag both stay screen.name(), so code that looks fragments up by tag still works.

For tests, I want these cases covered. A back press with the popup open closes only the popup. A back press with one stack entry does not pop. A back press with two entries pops exactly one. Switching screens leaves a fragment in the container tagged with the screen's enum name. Switching after state is saved does not crash. Beyond that, a clean compile is the main check that no old import or short call remains.